Several parameter and local names in the ad handler no longer match their meaning, which makes the code hard to follow. The error-limit check takes its group as "adx". The event listener constructor calls its handler "adxHandler". The flag passed when dispatching events is called "isReward" in one place and "resume" in another, though it only controls whether the active-activity check is logged. A listener's tag is held in "adLocater", and the logger factory in "builder". Please give these honest, consistent names so readers aren't misled. Behaviour must stay exactly the same.

The ad handler code works, but its names say the wrong thing. isErrorBelowLimit takes a parameter called adx, yet the null check already labels it "group", and the value is joined with the placement as group+"-"+placement to look up the error count. So the name disagrees with the label right beside it. In the same way, the AdEventListener constructor takes adxHandler and stores it in a field already named handler. Its other field, group, already has a good name. The static init block keeps Logger.FACTORY in a local called builder, though it is a factory that creates the logger and the taskLogger.

The worst case is the boolean that goes through dispatchListeners into notifyListeners. dispatchListeners calls it isReward and notifyListeners calls it resume, so one value carries two names. Reading notifyListeners, the flag does nothing but decide whether to log whether the listener's tag matches getTag(). The Javadoc above it says so: only listeners whose tag equals the request's tag get the event, and the flag changes only log output. The comment in the show callback also says onShow, onClose, onLoadFail and onClick pass true and onLoadSuccess passes false. Nothing about rewards or resuming is involved. A reader who trusts isReward could wrongly think rewarded ads get special handling. I'll use logActivityCheck in both methods and in that comment, so the name states what the flag does.

Inside notifyListeners, the local adLocater holds listener.getTag(). I'll call it listenerTag, since it is compared both with adOptions.getActivityName() and with getTag(), and a plain name makes those two comparisons easier to read.

I'm only renaming, not restructuring. I could fold dispatchListeners into direct calls, or replace the boolean with an enum. Both would touch call sites across the codebase, and the task is clarity, not redesign. All the renamed items are parameters and locals, and they don't change any public signature that callers depend on. Java callers pass arguments by position, so nothing outside needs editing. Fields and method names stay as they are.

One thing to watch is the strings passed to Intrinsics.checkNotNullParameter. In isErrorBelowLimit the label is already "group", so it matches the new name. In the AdEventListener constructor I'll leave the label "adxHandler" alone. Changing it would change the exception message that callers might log or match on, which goes beyond behaviour-neutral renaming. The "code" label for placement also stays. Since checkNotNullParameter takes the value and a label, I must make sure every renamed reference is updated consistently. In the constructor, both the check and the assignment to this.handler must use the new handler parameter. Any reference still using an old name would fail to compile, so the compiler will catch that.

Behaviour can't change, so tests should pin down the existing contract. isErrorBelowLimit should return true while the count for group-placement is below getMaxErrorNum() and false once it reaches it. notifyListeners should call the action only for listeners whose tag equals the options' activity name, whatever the flag is. With the flag true it should log the matching or not-matching activity message, and with it false it should log nothing of that kind. The loggers built in the static block should still be created with 200 and 100.